NoticeTask implements the opaque callback interface N6.a_2 and exposes its work through a method named c(). Neither name says what it does. The task should present itself as an ordinary Kotlin no-argument function so it reads clearly. It should also fit with the other callback classes that are being moved off N6.a_2.

NoticeTask is a small callback keyed by kind. Kind 0 builds the NoticeStateStore over ultra-block-notices in the no-backup directory, and other kinds cancel the block-notice notifications. It implements N6.a_2 through a single c() method returning Object. That interface has the same shape as kotlin.jvm.functions.Function0, a no-argument call returning a value. Many sibling classes are being switched to Function0 with invoke(): DeadlineCallback, AlwaysOnCleaner, NotificationCanceller, SessionCheck, ProfileWriter and others. NoticeFiles.withFileLock now takes a Function0 as well. So this class needs the same change, or it would no longer fit those call sites.

I am swapping the implemented interface and renaming c() to invoke(). I am not adding an adapter, because an adapter would keep the unclear name alive. The switch body, the kinds and the Unit return stay as they are. Any caller that still calls .c() on a NoticeTask or takes an N6.a_2 needs a look, since those uses probably break. A test should check that kind 0 returns the store and that other kinds return Unit after cancelling.